The log repository interface describes its ingestion methods wrongly. The documentation for ingestionSuccess and ingestionFailed says the second number caps a retry status, and several parameter names are vague or misleading. Callers need names and docs that say what each argument means, so they pass the right values.

Today the interface declares ingestionSuccess and ingestionFailed as taking a logId and a maxStatusRetrieved, and the Javadoc says that second value bounds the status a log can reach through repeated attempts. The implementing class calls them id and attempt and passes both straight to UtilsQueries.getIngestionSuccessQuery and getIngestionFailedQuery. My reading is that those query builders probably treat the two ints as the first and last log id of a batch, so the documented meaning is wrong. I still need to confirm this against the query text. I will rename the parameters to logIdInitialRange and logIdFinalRange in both the interface and RepositoryDataBase, and rewrite the comment to say the range is inclusive. While I am here I will rename lastStatus to wasSuccessful and dbRange to date, because neither old name says what the value is.

This is a rename only, so behaviour does not change. The inclusive wording matters, though. A test should check that a range whose start equals its end updates exactly one log, and that both endpoint logs are updated. I also need to look at what the query does when the initial id is greater than the final id. Callers probably pass the ids in that order, and I should check that they do.